View visibility and blink helpers are called as free functions that take the view as an argument, such as show(view), hide(view) and blinkView(count, view). This reads awkwardly and sits oddly beside the view?.show() calls already used elsewhere. The view helpers should be called on the view itself, with identical behaviour, in this filters view and in the other screens that use them.

In CommentaryFiltersView, toggleFilters and closeFilters change visibility through top-level calls such as hide(binding.filterFabBtnLl) and show(binding.filterViewFiltersCardView), including inside the withEndAction callbacks of the slide animations. Other code in the same project, for example binding?.audioBorderBg?.show() in the bottom sheet and view.show() in BorderAnimationView, already calls show as a method on the view. So receiver-style helpers exist, and the argument-style ones are probably the same logic in a different calling form. Two conventions make callers inconsistent. I want a single receiver form, view.show(), view.hide() and view.blinkView(count), used throughout.

In this file that means rewriting each call as binding.filterFabBtnLl.hide() and so on. The order of the calls, the 600 ms durations, the translationX starting points and the redundant second show of filterFabBtnLl in closeFilters all stay as they are, so nothing about behaviour should change. The same rewrite is needed in CommentaryFragment's scroll callbacks, in BorderAnimationView's blink cases and in MatchLinePopUpBottomSheet. I still need to check whether the old free functions have any callers left before removing them, and that the extension versions set visibility the same way. A quick check that opening and closing filters still leaves the fab and the card with the correct final visibility is enough to pin this down.